The CSV logs written by writeCsvLog and writeCsvLogClient do not line up with their own header. When a battery is absent, its columns are simply left out, so every later value moves left under the wrong heading. For example, battery 4 data lands under BATT-3 when battery 3 is missing, and a row without battery 1 is ten columns short. Every data row should have exactly as many fields as the header, with absent batteries left blank. Anyone reading these logs in a spreadsheet or script relies on columns meaning what their headings say.

Right now the row builders in Hidaprocess append each battery's block only when its bat-N info flag is set. The header always lists every battery: "BATT-1 Voltage (V)" is at index 23 and "BUB PF Status" at index 74, so it has 75 columns. A row with one battery missing comes out at 65 fields, and one missing two comes out at 55. With battery 1 gone, b1BqStatus shows up at index 23, right under the BATT-1 voltage heading. Each battery block is ten columns wide. The cause is that the rows are built by concatenation, not by position.

One option is to write a header that matches whichever batteries are present. That breaks as soon as battery presence changes within a day's file, because the header is written only once. So I want fixed-width rows instead. When a battery flag is false, I emit its block as empty fields. Then battery 1's status lands at index 33, as it would if battery 1 were present, and pfStsBat2 stays at index 74 whatever the flags are. The client log gets the same treatment. writeCsvLogClient keeps only status columns, but it must still pad for missing batteries, so that b4ErrorHist stays last and the row length equals the header length even when only battery 4 is set.

The row counts in these tests also move up by one, and data rows now start one index later. The new single-write case expects writeCsvLog to return true and leave a data row at index 8, right after the header at index 7. I suspect the call that creates the day file currently writes only the preamble and header and drops its own readings. That needs a look while I'm in the writer, so that the first reading of a day is kept.

The tests should pin down a few things. Every data row has the header's length, 75 for the full log. Absent-battery fields are empty strings at the right indices, for example "" at index 23 when battery 1 is off. Present-battery values stay under their own headings; looking up headings by name with indexOf guards against off-by-ten mistakes. I'll also add a case with battery 4 set and battery 3 unset, checking that bat4Vlt sits under "BATT-4 Voltage (V)" and the BATT-3 cell is blank.